The NFC PACE session keeps its own copies of the TLV-encoding and byte-concatenation helpers. Its TLV copy only handles values shorter than 256 bytes and silently produces a wrong length for anything longer. It should share the smartcard crypto helper's encoding, so both paths encode identically and longer values come out correct.

CryptoHelper already has a tlv that picks a length encoding by size. Below 0x80 it uses a single byte, below 0x100 it writes 0x81 plus one byte, and otherwise it writes 0x82 plus two bytes. Its concat writes the parts through a ByteArrayOutputStream. NfcPaceSession in app.nfc.pace duplicates both, but its tlv never takes the 0x82 branch. A value of 256 bytes or more would get 0x81 followed by a truncated length byte. Instead of patching the duplicate, I make CryptoHelper's tlv and concat public, with a short doc comment on tlv. In NfcPaceSession I delete the private copies, import the two methods statically, and drop its now-unused ByteArrayOutputStream import.

This creates a dependency from the NFC package on the signing SDK's crypto package, which seems acceptable since it already relies on that crypto code. The existing apdu helper keeps calling concat unchanged. It still writes data.length as a single byte, so it does not handle extended lengths; that stays outside this change. Tests should pin tlv output at the length boundaries 0x7F, 0x80, 0xFF and 0x100.